SelectionToggleLambda, like many classes around it, uses placeholder types: lp1 for the text value, rr for the scope it captures, and UnitInstance for the value it returns. They say nothing about what the code handles, and they don't line up with the real Kotlin and Compose types these lambdas interoperate with. I want this file to use the real library types so the focus/selection callback reads plainly and matches its neighbours.

The lambda holds the focus state, the two selection flags, the selection source, a text value, callbacks, undo state, a value callback, a scope and an xg context. When the state is focused and selection is allowed and not locked, it starts an input session through ListFactory.startInputSession. Otherwise it ends the session and clears the callback, and it always returns the unit singleton. The field typed lp1 is the editable text value passed into the session, so it should be TextFieldValue. The field typed rr is a scope, so it should be kotlinx.coroutines.CoroutineScope. UnitInstance.INSTANCE should become kotlin.Unit.INSTANCE. The sibling lambdas (ScopeLaunch, SecretText, MagnifierLambda and others) are moving to the same imports together, so I'm following their convention rather than adding local aliases. I'm leaving xg alone because I can't yet say with confidence what it is.

Behaviour stays the same. The branch conditions and the session start/stop calls don't change. Only the declared types and the returned constant change. Whatever builds this lambda has to pass a CoroutineScope and a TextFieldValue now, and startInputSession's parameter type probably needs a look too. A test should check two things: a focused, allowed, unlocked state starts a session with the given value, and any other combination ends it and clears the callback, returning Unit.INSTANCE in both cases.